The travel forum test covers disapproving a post only through the plain confirmation path. It never checks the "don't ask again" option on the reaction confirmation dialog. A regression could go unnoticed where the remembered choice is ignored and the user gets asked on every reaction, or where the stored answer is not applied. The test should tick the option when disapproving the first post, and then show that a second disapproval goes through without any dialog appearing while the count still updates.

The test currently clicks the disapprove button on the first visible row and calls `ForumSession.confirm(app)` to accept the dialog. It then waits until that post's disapproval count reaches 1 and checks that `getMyReaction()` is -1. Nothing touches the checkbox in the dialog, so the remembered answer is never tested.

I'll replace the generic confirm helper with direct handling of the dialog. I'll get the `CheckBoxActionBindingBase` through `app.confirmDialog()`, set `checkBox` checked, and click `secondaryButton`, which here is probably the confirming action. The existing assertions on the first post stay as they are. Then I disapprove a second post. The list has only been scrolled around, so I measure and lay it out explicitly at 1080×1920. That makes `findViewHolderForAdapterPosition(1)` return a bound holder instead of null. The expected post is `shown(forum).get(1)`. After clicking its disapprove button and idling, I assert that `app.main.dialog` is either null or not showing. I then wait for that post's disapprovals to reach 1. The dialog check is null-tolerant because the app may never create a dialog at all, or may leave a dismissed one referenced. Checking only that no dialog is showing covers both cases.

The test should pin down two things: the checkbox choice is stored when the user confirms, and a later reaction skips the prompt but still applies the action. One risk is that position 1 might already have been disapproved by the test user in the fixture data. I'm assuming its count starts at 0, which is worth checking in the fake backend. I also need the `assertFalse` import.